Each cut currently leaves entities behind in the game scene. The slash sprite is only hidden once its 0.3 s fade ends, and the full-screen 800x480 grey flash fades out over 0.2 s but is never removed. Over a long session these invisible entities pile up in the scene and are still carried through every frame. Both effects should be taken out of the scene once their fade has finished, and this should not disturb the frame that is currently being updated.

In CuttingHandler, the slash animation's listener handles onModifierFinished only by calling pItem.setVisible(false). The entity stays attached to the scene. getCutting_Scene_Animation builds a grey Rectangle, registers an AlphaModifier from 1.0 to 0.0 with no listener, and attaches it to activity.mGameScene. Nothing ever detaches it. So every cut adds at least one dead child, and the scene still has to walk those children when it updates and draws. That is the leak. CuttingAlwaysHandler has the same two patterns and needs the same fix.

The obvious approach is to call pItem.detachSelf() directly in onModifierFinished. But that callback fires while the scene is still updating that entity and its modifiers. Detaching right then probably changes the parent's child list while it is being iterated, which is risky. I will instead post the detach through activity.runOnUpdateThread, so it runs after the current update pass. I will put that in a small private helper, so that the slash listener and a new listener on the flash's AlphaModifier share it. The slash keeps its setVisible(false), so it disappears at once, even before the posted detach runs. The helper's parameter is final because the Runnable captures it.

The flash listener needs an empty onModifierStarted. Tests should pin down that after a cut plus the fade time, neither the slash sprite nor the rectangle is still a child of mGameScene, and that repeated cuts do not grow the child count.